MediaUtils has accumulated small Kotlin awkwardnesses. A local named `localIntent` actually holds the broadcast manager. In `createImageFile`, a `var path` is set to an empty string and then reassigned right away. Inside the object, calls are qualified with `MediaUtils.`, and a non-null assertion is used where the value is already null-checked. This should read as clean Kotlin without changing behaviour, to make maintenance easier.

Right now `sendLocalBroadcast` stores `LocalBroadcastManager.getInstance(context)` in a variable called `localIntent`. Right after that it builds a real `Intent`, so anyone reading it can easily confuse the two. I'll rename the variable to `broadcastManager`. In `createImageFile`, `path` starts out as `var path = ""` and is immediately overwritten by an if/else expression. A single `val path = if (...)` says the same thing and makes it immutable. The empty-string result for an empty pictures directory remains inside the branch, so that behaviour does not change. The timestamp is still second-level, so two calls within the same second can still produce the same path. That is not in scope here.

The object calls `MediaUtils.getPicturesDirectory` and `MediaUtils.getUriForFile` on itself, and those qualifiers are redundant, so I'll drop them. The `file!!` sits inside `if (file != null)`, where `file` is a local `val`, so Kotlin already smart-casts it to non-null and the assertion can go. None of this should change behaviour. Existing tests for image file creation and camera intent handling should still pass unchanged. The App class is getting a similar cleanup at the same time.